After the update center service is deactivated and later activated again, observers that are still registered stop getting messages. Polling should stop on deactivate and resume on activate when handlers exist. Incoming messages should also be dispatched to handlers off the calling thread, as intended.

Right now activation regenerates the global token, resubscribes the local receivers and sends the connect request. It never restarts polling, even when handlersMap still holds handlers from an earlier session. Deactivation unsubscribes the receivers and sends the disconnect request but leaves polling running against a channel we just told the server to drop. So I'll call stopPolling() in deactivate, before the disconnect request goes out. In activate I'll call startPolling() only when handlersMap is not empty, so an activation with no observers doesn't poll for nothing. The subscribe path presumably still starts polling for the first observer. I should probably check that startPolling is safe to call twice, in case a subscribe comes in while it is already running.

Separately, message dispatch builds handlerThread and then calls run(). That executes handler.handle synchronously on the polling thread and never creates a new thread. start() is what was meant. A test should deactivate and reactivate with a registered handler and check that polling resumes and stays stopped in between. It should also check that handle runs on a thread other than the caller's.